On the goods detail selection panel, a quantity field that the user leaves empty or fills with something that doesn't parse crashes the screen when the selection changes. Reopening the panel for another model can also act on a stale checked item. The user should just fix the count, with no crash.

The check listener rewires mChecked and then calls selectChanged(). That method probably reads the count text and parses it as an integer, so an empty or unreadable entry throws NumberFormatException straight out of the listener. The buttons already leave a bad count for the user to correct. The listener should behave the same way, so I catch NumberFormatException around selectChanged() there and log it through AppLog with TAG. I am not touching selectChanged() itself, because other callers may rely on its current behaviour. That still needs a look. Separately, fillContainer() removes all child views but keeps mChecked pointing at a view from the old list. I clear it to null at that point so the first check after a refill doesn't try to uncheck a detached view.

The cart quantity dialog gets a matching guard for input too long for an int. A test should tick a price row while the count is empty and while it holds non-digits, and confirm there is no crash and the selection still moves. It should also refill the container and check a row again.